The tab adapter in WACActivity keeps its fragments and titles in raw, untyped lists and casts on every read. That gives compiler warnings and no type checking when entries are added. The lists should hold fragments and titles with real types, and the adapter should behave the same as before.

Today FragmentTabAdapter declares fragments and titles as raw ArrayList. Because of that, getItem must cast each element to Fragment and getPageTitle must cast to CharSequence. Nothing stops a caller from adding the wrong kind of object. The mistake would only show up as a ClassCastException when the pager asks for that page. If I give the fields element types, Fragment and String, the compiler checks every add, and both getters can return the element directly with no cast. A String already is a CharSequence, so getPageTitle still meets its contract.

I'm keeping the two parallel lists rather than changing the structure, so the public fields and behaviour stay as they are. Callers that add to these lists probably already pass fragments and strings, but I still need to check them. The same cleanup applies to TabPagerAdapter in WSAActivity. A test should confirm getItem and getPageTitle return the entries at matching indices.